The scanner's request code is hard-coded as the bare number 1000 in several onActivityResult handlers: the message screen, the add-friends screen and the "me" screen. A mismatch or typo would make scan results silently ignored. The request code should be defined once, where the scanner lives, and every screen should match against that.

Right now MessageFragment.onActivityResult calls onDiscernQrcode only when resultCode is RESULT_OK and requestCode equals the literal 1000. A missing "result" extra becomes an empty string. AddFriendsActivity and MeFragment compare against the same literal before parsing the extra into a QRCodeBean with Gson. Nothing in these checks ties 1000 to the scanner, so the value has to be kept in step by hand. That value probably also appears wherever the scanner is started, which still needs a look. I'll put the code on ScannerActivity as REQUEST_CODE_SCAN, since that is the screen that produces the result, rather than keeping a local constant in each caller.

Behaviour should not change. The constant must keep the value 1000, or any launch call still passing the literal would stop matching. So I need to find every startActivityForResult call that opens the scanner and switch it to the constant as well. The comments in each handler should speak of the scanner's request code rather than the number. A test should check that an OK result with REQUEST_CODE_SCAN still reaches onDiscernQrcode. It should also check that other request codes and cancelled results are still ignored.